The brand screen (BrandActivity) shows the brand's name and description but not the coupon offers the brand-detail response carries. A shopper opening a brand from the home tab can't see the minimum spend each coupon needs. Show each coupon's threshold text on that screen.

Right now the BrandActivity check in CategoryBrandScreensTest only confirms that "花漾" and "来自花园的护肤品牌" appear and that "product/brand/v1" was requested with brandId=301. Nothing shows or checks the brand's coupons, so a coupon-rendering regression would go unnoticed. The data probably already comes back in the brand response (the stub for brand 301 likely needs a coupon with a 199 threshold added), but the screen doesn't bind it. I'll render the coupon's usage condition on the brand page, formatted like "满199.0可用". The ".0" follows the amount being printed as a double, and I'll keep that format instead of reformatting to an integer.

Other code has to change too. The brand layout and adapter need a coupon area. The backend stub's brand payload probably needs a coupon entry. If a brand has no coupons, the section should hide and not show an empty label. For the test, I'm adding "满199.0可用" in shown(a) to the existing BrandActivity predicate, alongside the name, description, and request checks. That pins the exact threshold text.